On my works list, two things go wrong. After I untop a video, the reload fails to put it back in its new position. After I delete a video, other screens that listen for the deletion receive the user id and video id the wrong way round, so they fail to update. Both should just work.

In the untop success callback, WorksFragment calls loadNextPage() to reload the list so the video shows where it now belongs. It never resets pageState first, though. loadNextPage() probably continues from whatever page was last fetched, so it appends the next page and does not rebuild from the top. I will call pageState.setState(0) just before loadNextPage(), which probably restarts paging from the first page. I prefer that to adding a separate refresh method. I still need to check that loadNextPage() clears the adapter when the page state is 0.

In the delete handler, the fragment posts a KeyValuePair on EventBus built as (userId, video_id). Subscribers probably read the key as the video id, so I will swap the order to (video_id, userId). The TextHolder(userId) post stays as it is. I should search every subscriber of KeyValuePair to confirm they expect the video id first. A test should check that untop reloads the list in its new order, and that the posted pair carries the video id as its key.